The profile image queue in ProfileImageUploader sometimes stops for good, and sometimes fetches the same image twice. When copying or saving a downloaded image throws, the busy state is never cleared. After that, no queued id is ever processed again until the app restarts.

Ids are also added and taken off the queue from several threads without coordination. A transfer thread that finishes while another call is starting the next item can start that same head a second time.

The queue should keep draining one transfer at a time, whether an item succeeds or fails, and should never start an item twice.

Right now processUploadQueue checks that uploadQueue is not empty, that uploadBusy is false and that AppConfig.uploadPaused is false. It then sets uploadBusy, calls startDownload on the head, and only afterwards removes the head. The save thread clears uploadBusy and calls processUploadQueue again on the success path. Its catch block only logs through CallManager.logError, so any exception leaves uploadBusy true forever. The transfer threads call processUploadQueue, while enqueueUpload calls it from the caller's thread. Those calls can therefore interleave between the check and the removeFirst. uploadBusy is also a plain static field, so a write from a transfer thread may not be visible to the other threads.

I'll make the catch block clear uploadBusy and re-drive the queue, just as the success path does. uploadBusy becomes volatile. I'll hold the uploadQueue lock for the whole check-start-remove sequence, and also around the add in enqueueUpload, so a finishing transfer waits rather than racing on the same head.

I'm keeping the existing order of startDownload first, then removeFirst, rather than polling the head up front. Under the lock the order no longer matters, and this is the smaller change. It does mean startDownload runs while the lock is held. That is probably fine, since the download runs on its own thread, but anything it calls synchronously should still be checked for re-entry. Re-entering on the same thread would take the lock again, and uploadBusy would then stop a second start. In UploadTask, a failure to start a transfer now reaches UploadListener.onError. That listener's error path should probably also release the queue, and I still need to confirm it.

Tests should cover two things. First, a save that throws must still let the next queued id start. Second, concurrent enqueueUpload calls and completions must start each id exactly once. Paused ids should stay queued.